The EV charging finder screen shows its map tab using the fragment class named for the workshop finder. Anyone reading the EV screen, its location runnable, or the finder tests sees "Workshop" everywhere on the map side and has to wonder whether the workshop screen is involved. The EV map fragment should carry a name that matches the EV charging feature, like its list counterpart `EvChargingListFragment`. Behaviour must not change at all: the map still fills page 0, still draws the station markers, still shows nearby stations and single-station details, and the existing finder tests still pass.

Right now `EV_Charging_filter` adds a `WorkshopMapFragment` as page 0 of its pager when stations load, next to `EvChargingListFragment` on page 1. It then casts page 0 back to `WorkshopMapFragment` in several places: to call `showAllMarkers()` when location is cleared, `initMap(this, stations)` after a filter result, and `showWorkshop(...)` from `showStationOnMap`. `EvChargingLocationRunnable` does the same cast to call `showNearbyMarkers`, and a comment there says page 0 is cast to that class. Nothing is broken. The problem is only that the name points readers at the workshop feature.

I am renaming the class itself to `EvChargingMapFragment`, constructor included, instead of adding a new subclass or a thin wrapper. A subclass would keep the misleading base name around. It would also leave two types that the pager casts could disagree on, and any mismatch at page 0 throws a ClassCastException. A plain rename keeps one type, so the instance added and every cast stay in step. I am leaving the method names such as `showWorkshop` and fields such as `workshopAddress` alone for now. Renaming them would widen the change beyond the class name and is easier to review separately.

Every reference has to move together. That means the import and the four uses in this activity, the import, cast and comment in `EvChargingLocationRunnable`, and the import plus the `page(activity, ...)` lookups in `FinderActivitiesTest`. Other screens probably use their own map fragments, such as `BranchMapFragment` and `NearbyMapFragment`. Still, I need to search the whole project for any other `WorkshopMapFragment` reference, including layouts or an adapter that creates it by name. Anything missed there would fail at compile time or, for XML, at runtime.

The tests need no new assertions. The existing EV flow already checks what matters: three markers, the first with the flag icon, the nearest-station name after the GPS button, and the single DC 60kW marker whose click shows "Mid Valley DC Charger". Now those checks look up `EvChargingMapFragment`, which confirms that page 0 really is that type.